The in-app web page breaks when a page navigates to WeChat Pay. The first request goes out with a placeholder sentence as its Referer, not the page it came from, so the payment step fails. Links with a scheme no installed app can handle crash the activity instead of being ignored. Payment flows should work, and an unhandled link should never take the page down.

In the WebView client's shouldOverrideUrlLoading, the branch that loads the URL itself puts `referer` into the "Referer" header and calls `view.loadUrl(url, extraHeaders)`. Right now `referer` starts out as a Chinese note explaining that wx.tenpay.com needs the previous URL as a header. So the first hop sends that sentence, not a real URL. Starting it from `mUrl`, the page the activity opened, gives a real previous page, and later hops still replace it with the last loaded URL. The same branch then returns false, which tells the WebView to also load the URL on its own. That probably starts a second load without the header and races the one with the header. Since we already call loadUrl ourselves, it must return true.

The else branch sends the URL out as an ACTION_VIEW intent. If no installed app can handle the scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. I'm not adding a resolveActivity check, because package-visibility rules can make it miss handlers that really exist.

A test should check that the first override sends `mUrl` as Referer and that the page loads only once. It should also check that an unknown scheme leaves the activity alive.